The study tab on the main screen is unreliable. The lesson calendar is requested with the wrong identifier, so lessons that belong to the current student do not appear. Tapping sign-in, go-study or homework on a lesson row does nothing. The tab also ignores app events such as a new login or a switch to another student, so it keeps showing stale data. The tab should list the current student's lessons and respond to those three buttons. After a login or student switch it should update and stop listening once it is destroyed.

Right now the calendar request sets `questBean.teamcustid` from `AppDataManager.getTeamId()`. The team id and the student's teamcust id are different values: a switched student can sit in team T01 while being TC02. So the backend is asked for the wrong thing and the week comes back empty or wrong. The field name already says what it wants, so I'll read it from `getTeamcustId()`.

The row buttons fail for a simpler reason. The item-child click handler matches on `R.id.tv_sign`, `R.id.tv_watch` and `R.id.tv_back`. The adapter's item layout probably uses `tvSignIn`, `tvGoStudy` and `tvDosth` for those views now, so no branch ever matches. The bodies are fine: sign-in looks for task type 1001, go-study opens `CoursePlayActivity`, and homework looks for task type 1003. I only need to point the `when` at the ids the layout really has. I should still check the adapter registers those same ids as child-click views.

The file already imports `Subscribe` and `ThreadMode`, which suggests a subscriber method lives here. Nothing ever registers the fragment, though, so events like `UserLoginEvent` never reach it. I'll register in `initView` and unregister in `onDestroy`, tying the subscription to the fragment's life. I considered the `onStart`/`onStop` pairing, but it would drop events that arrive while the tab is in the background, and a student switch happens on another screen, which is exactly that case. Because registration happens in `initView`, I should check whether that can run twice for one instance; EventBus rejects a second register. `getMsgConunt` also has to lose `private` so the refresh path can call it from outside the fragment.

A Robolectric test against the seeded backend should cover three things. First, after logging in, the shown week's lessons appear in `rv_course`. Second, tapping each of the three row buttons starts the expected activity: `CourseSignActivity` or `SignSuccessActivity`, `CoursePlayActivity`, or `HomeWorkAfterClassActivity`. Third, posting a `UserLoginEvent` after a student switch reloads the list for the new teamcust id. Tear-down should destroy `MainActivity` so the subscription is released between tests.